The composable callbacks and action lambdas across the app return J2.o_2.a to signal that there is no result. That name is unclear and says nothing about what it means. They should return the standard Kotlin Unit singleton instead, so readers can see at a glance that each one returns "no value". This should apply everywhere, including PageScreen's title and body callbacks.

In PageScreen, the title callback and the body method both end by returning J2.o_2.a. The body returns it early when details.rating is null. It also returns it after printing the rating summary and the per-star counts. The value is only a "nothing" result for interfaces such as Callback2 that return Object. Its name hides that. Callers probably treat the result as Unit, but I still need to check whether any caller compares it against J2.o_2.a by identity.

I am replacing every return with kotlin.Unit.INSTANCE, the canonical no-result value. I am not adding a local alias or a new constant, because the standard singleton is already the clearest choice. The same edit has to go into all the sibling callbacks: SimpleAction, CallAction, StateSetter, the composable bodies with skipToGroupEnd early returns, and so on. ViewModelLauncher's doc comment also has to change so it stops naming the old value. A test should pin down that invoke on PageScreen returns kotlin.Unit.INSTANCE on both the null-rating path and the populated path.